The callback listener for remote-control results has had its methods renamed project-wide, and the application class now exposes its large-screen flag and vibration helper under new names. The set-top-box appliance view still overrides the old listener methods and calls the old helpers, so it no longer builds against the rest of the project. It should be brought in line with no change in behaviour: the tablet-size layout, the handling of the power/control result, caching of key info, and the haptic feedback on each key press should all work exactly as they do now.

Today AppliancesSTBView registers an anonymous RemoteControlListener with the callback manager and overrides eleven methods: onRemoteControlerResult, onKeyLearnResult, onKeySendResult, onKeySaveResult, onRemoteAddResult, onRemoteEditResult, onRemoteDeleteResult, onRemoteControlerKeyInfo, onIrKeyMultiPara, onRoomDeviceInfo and onIndexResult. Only two have bodies. The first acts on success, and onRemoteControlerKeyInfo stores a non-null RemoteControlerKeyInfo into the view's field. The constructor checks CalvaNixApplication.isPad to resize the layout params for tablets, and sendkey calls CalvaNixApplication.vibrate2 before it returns early if no key info is cached.

The methods of the listener interface and the members of the application class have been renamed, and other listeners across the project are being updated the same way. So this view fails to compile: the @Override annotations point at methods that no longer exist, and the static references are gone. The fix is to rename the overrides and references to match. Nothing else should change.

The renaming has to follow each method's signature and position, not what its name suggests. Some of the new names do not obviously describe the old meaning. The old result method becomes onPowerChanged, the add and edit results become onTimerChanged and onModeChanged, and the delete result becomes onMuteChanged. The main risk is attaching a body to the wrong method. The success-handling block has to stay in onPowerChanged, which takes the place of onRemoteControlerResult, and the key-info caching has to stay in onKeyInfo. The other renames are mechanical: onIrKeyChanged keeps the sIrKeyMultiParaSTRU signature, onDeviceChanged keeps the RoomDeviceInfo one, and onKeyCode keeps the int index. The empty bodies stay empty. I'll rename in place and not restructure the listener, for example into an adapter, so the change stays reviewable alongside the other files.

For the helpers, isPad becomes isLargeScreen and vibrate2 becomes vibrate. I still need to check that the new vibrate gives the same feedback that vibrate2 did, not a different pattern. I also need to confirm that isLargeScreen is true under the same conditions as isPad, so the 1000 x 600 sizing comment still holds. Any other RemoteControlListener implementers, and any other callers of isPad or vibrate2, probably need the same treatment. I need to search the project for them.

A test should confirm that the project compiles. It should check that delivering key info through the manager fills the view's cached RemoteControlerKeyInfo. A successful power result should still trigger the fragment handling. sendkey should still vibrate and then return without sending when no key info is cached. On a large-screen configuration, the view should still get the enlarged layout params.